ShimmerHelper is hard to read. In updateGradient the base color is copied into a single-letter local, and in the constructor the styled attributes are read through names like iArr, i2 and obtainStyledAttributes. Anyone maintaining the shimmer effect or the highlight attribute has to work out what these mean. The code should say plainly what it does, with the gradient, colors, highlight attribute handling and recycling behaving exactly as they do now.

At present updateGradient stores this.baseColor in a local i and passes i at both ends of the color array for the LinearGradient. The gradient runs from -view.getWidth() to 0 with stops at 0, 0.5 and 1 and CLAMP tiling. The constructor builds an attribute array holding R.attr.lpt and passes a zero, named i2, as both the defStyleAttr and defStyleRes arguments to obtainStyledAttributes. It then reads index 0 as highlightColor with a default of -1, logs any exception through LogFacade, and recycles the TypedArray in finally. None of this is wrong. The names just hide intent, and the local i saves nothing.

I will use this.baseColor directly at both ends of the array. baseColor is only read there, so the gradient stays the same. In the constructor I rename the array to attrs, the zero to defStyle and the result to typedArray. I keep the null check, the try/catch/finally structure, the log tag and message, and the defaults exactly as they are, so behaviour does not change. I considered folding the zero into literal arguments, but a named defStyle documents what those two parameters mean. No other code needs to change, because only locals are renamed. A test could confirm that highlightColor still defaults to -1 without attributes and picks up a supplied lpt value.